Several classes use placeholder-style local and parameter names such as string, string2, gitLabProjectClient2, repository3 and bl0. These names hide what each value means, which makes the code harder to read and review. In CommitCommentAdder, the constructor argument holding the comment body is just "string", and the project-scoped GitLab client and pooled repository handle carry numeric suffixes. The goal is descriptive names everywhere, including this class, with no change in behavior, so that later work on commenting and related features is easier.

In CommitCommentAdder, the constructor takes a String named "string" and stores it in the commentText field. The overridden method builds a project-scoped client from gitLabProjectClient.withProject(gitLabProject) and keeps it in gitLabProjectClient2. When a codeLocation is present, it opens a PooledRepository into repository3 and passes it to MergeRequestCommits.create. The numeric suffixes carry no meaning here, since no competing "gitLabProjectClient1" or "repository1/2" exists in this scope. The suffix on gitLabProjectClient2 only avoids a clash with the unscoped gitLabProjectClient it comes from.

I'll rename the constructor parameter to commentText so it matches the field. The scoped client becomes projectClient, which differs from the outer gitLabProjectClient but still says what it is. The handle becomes plain repository. These are purely local identifiers, so callers are unaffected. A Java constructor parameter name is not part of the call site, so no other code needs to change. The same cleanup is happening in GitLabIssueSelector (label, usageString, multipleProjects), CherryPickOperation and a repository state listener, so I'll keep the vocabulary consistent, using "repository" for an opened handle.

The one thing to check is shadowing. The parameter commentText now shares its name with the field, so the assignment has to stay this.commentText = commentText. The method body already reads this.commentText, so it keeps its meaning. Renaming repository3 to repository must not clash with any field or parameter of that name in the enclosing method; gitRepository is distinct, but the signature still needs a look. No new tests are needed beyond compiling and running the existing ones, since behavior is unchanged. If there is a test for adding a comment, it should still confirm that the stored text is the constructor argument.